Several request handlers in CigarApi3 misbehave when the server returns something unexpected or the request fails. Failed requests are reported to callers as successes. A null freight entry or address/topic list crashes with a NullPointerException. A refund with no note sends the literal text "null". A tag picture whose upload response can't be parsed is not marked as failed. A topic request with an empty result never calls back. Follow and praise state changes are broadcast only when a callback was passed in. These paths should report errors correctly, avoid crashes, and keep UI state in sync.

I'm going through CigarApi3 handler by handler, looking for places where bad or missing responses slip through. The worst is in the request whose onFailure, JSONException branch and empty-result branch all call callback.success with the R.string.tip_proceed_error text. To the caller, a network failure looks like success, and the error string arrives as the payload. Those three calls should go to callback.error. The non-success status branch in that handler looks like it already reports through the error path with msg or R.string.error_unknown. So the change brings the failure paths in line with it and leaves that branch alone.

Next are the null crashes. In the freight loop, FreightSelect.getFreightSelectFromJSONObject can return null, since the code already checks for null before adding it. Yet setChecked(true) is called on index 0 before that check. I'll guard the i == 0 branch with the same non-null test. One edge case stays: if the first entry is null, no item ends up checked. I'm not adding fallback logic here; the crash is what matters. For addresses and topics, optJSONArray("list") returns null when the key is missing. I'll fold a null check into the address loop condition and into the topic length check, so a missing list produces an empty collection instead of an exception.

The topic handler has one more gap. When the result is empty, the outer if has no else, so the callback never fires and the caller probably waits forever or leaves a spinner running. I'll add an else that calls callback.error(""), matching what the JSONException branch already does there.

For refunds, String.valueOf on a null action_note gives "null", which the server would store as the note. I'll send an empty string when the note is null. The other refund parameters are numeric or already guarded, so they can stay as they are.

In the tag-picture upload, the JSONException catch is empty. callback.onResult(tagPic) still runs, but the picture isn't flagged, so the UI treats it as uploaded. I'll call tagPic.setUploadError(true) in the catch so a parse failure reads as a failed upload. I'll also check whether the empty-result case needs the same flag. From the code around it, I can't tell which branch that falls into.

The last two are about scope. In both follow and praise, the BroadcastSender calls, and for praise the setIsPraise and setPraisetimes updates on baseObject, sit inside if (callback != null). A caller that passes no callback gets the server change but no local state update or broadcast, so other screens drift out of sync. I'll narrow the null check to callback.success alone and move the state updates and broadcasts out of it. Adding a no-op callback at the call sites would also work, but it fixes the symptom rather than the coupling. For tests, I'd check these things. A simulated HTTP failure hits callback.error with the tip_proceed_error text. A response with no list yields an empty list without a crash. A null action_note sends an empty parameter. Follow and praise with a null callback still broadcast and flip isPraise and praisetimes.